In the Hertz location list item, the hours-of-operation label and text and the phone number view are supposed to hide when the value is an empty string. In practice they only hide for the exact empty literal object. An empty string built at runtime, for example one parsed from a server response, still shows a blank hours section or a blank phone row. Any empty hours or phone string should hide its view, whatever its origin. Null keeps its current meaning: null hours still show, and a null phone is still hidden.

Today the binding sets hrOpAndroidStringEmpty and phoneNumberAndroidStringEmpty with a reference comparison (hrOp == "" and phoneNumber == ""). That only holds when the string is the same interned instance as the literal. Strings from deserialization, substring or a builder are separate objects, so an empty value from the location data gives false. The hours stay visible through hrOpAndroidStringEmptyAndroidIdBooleantrueFalse. For the phone, the empty check is false, so the 0x200 path runs, and since the value is not null, phoneNumberHidden ends up false and the phone row shows.

I want a value comparison written as "".equals(x). Calling x.equals("") would throw when hrOp or phoneNumber is null, and null is a real case here: hrOp and phoneNumber keep the values they held before HertzLocation was read, probably null when there is no location. The receiver-on-literal form returns false for null and keeps the existing null behaviour. TextUtils.isEmpty is another option, but it treats null as empty. That would start hiding hours for a null hrOp, which the comments say must still count as shown.

The dirty-flag branching stays as it is. Only the two boolean assignments and the comments that say "empty literal" need to change, so the comments don't describe the old reference semantics. A test should build non-interned empty strings, for example new String(""), and check that hours and phone both hide. It should also check that null hrOp still shows hours, null phone hides the phone, and "555" shows it.